When a department insert in the department sync fails remotely, every error is silently swallowed and the record still counts as inserted. Only "already exists" failures should be tolerated. Other failures, including exceptions with no message, should surface as real sync errors instead of being hidden.

Right now the inner catch in AvdelingSync reads ex.getMessage() and checks whether it contains "already exists". Either way the exception is dropped, because the if-branch is empty and there is no else. So any failure, whether a network error, a validation error or anything else, leaves the record counted as inserted. The one odd exception is a null message: the contains call itself throws, and that throw reaches the outer catch by accident rather than on purpose.

I want to keep tolerating the duplicate case and rethrow everything else, so the outer catch handles it the same way it handles other sync errors. I'll guard against a null message explicitly, so a message-less exception is rethrown cleanly instead of ending in a NullPointerException. I'll also update the comment. Tests should check three things: an "already exists" message still counts as inserted, any other message reaches the outer handler, and a null message is rethrown as the original exception, not a NullPointerException.